Several activities and fragments carry needless casts. Views are cast to Button or TextView only to attach a click listener, and module lists are built with an Object cast inside Arrays.asList. This is noise that triggers lint warnings and imports kept for no reason. The code should read cleanly and behave exactly as before.

In ShareProActivity, the setup code casts the results of findViewById for btnReate and btnBuy to Button, and for tvThanks to TextView, before calling setOnClickListener. That method is defined on View, so the casts do nothing. Once I drop them, the Button and TextView imports have no other users in the lines I know of and can go. The RelativeLayout cast on mProgressView stays, probably because the field is typed RelativeLayout.

getModules builds its list by casting a single ShareModule to Object so that Arrays.asList yields a List<Object>. An explicit type witness, Arrays.<Object>asList, states that intent directly and removes the cast. I'm applying the same form in PaymentActivity, OperatorsActivity, YandexPayActivity and GsmListFragment so every getModules reads alike. PaymentActivity is the multi-argument case, and the witness covers both modules. In WelcomeFragment the extra parentheses around the casts go, and page becomes a plain int instead of an Integer. Nothing observable should change. The check is that each screen still compiles, click handling on the three views still fires, and the same modules are injected.